DecoratingTransform is built on an in-house insets layer (ConsumedInsetsNode, InsetsTransformer, SizeProvider) instead of Compose's own window-insets support. It should work with standard Compose insets and take its inset amount as ordinary padding values, so it interoperates with the rest of the layout.

At present DecoratingTransform extends ConsumedInsetsNode, holds an InsetsTransformer, and its consumeInsets override wraps the incoming SizeProvider in a CombinedMeasure together with a new InsetsConsumer built from that transformer. That ties the node to a custom measuring chain that Compose's foundation layout knows nothing about. Compose already offers InsetsConsumingModifierNode, whose calculateInsets hook receives the parent's WindowInsets and returns what remains for children. So I plan to extend that class, change the transformer field to PaddingValues, and return the child insets with the padding, converted via WindowInsetsKt.asInsets, subtracted through WindowInsetsKt.exclude.

I am relying on the library for composition instead of keeping a CombinedMeasure-style wrapper, because exclude already does the subtraction. Because the field type changes, every caller that assigns transformer probably needs updating to pass PaddingValues, and that still needs a check. I also need to confirm how the library handles padding larger than the incoming insets, since exclude should clamp at zero. A test should check that children see the parent's insets minus the padding on each side, including the larger-padding case, and that the result depends on layout direction where start and end padding differ.